When I ask for an hour of the warm-up set, the generated workout runs well past the hour instead of stopping close to it. I want the exercises to add up to roughly the requested time, overshooting by no more than one final exercise.

In ExerciseScheduler, the repetition count comes from n = duration / tc. Here tc is the length of one pass through the bundle, from calculateSetDuration(items, Integer.MAX_VALUE). The method also has a local d, which is probably the duration it actually has to fill, adjusted for things like rests. Everything after the full repetitions probably works from d, but n is sized from the raw duration. So the loop schedules too many full passes, extra exercises are then added on top, and the total overshoots. The fix is to divide d by tc so the count matches the time being filled. Trimming exercises afterwards would only hide the miscount. The existing warning still holds: a zero tc throws ArithmeticException.

The test asks the repository for the warm-up set, the first in getSets(), at 3600 seconds. It sums each exercise's getDuration() and tracks the longest. It then asserts the total is below 3600 plus that longest, which allows one trailing extra exercise but no more.